The startup code in the App class depends on a helper whose package, class and members have names that say nothing (p8.d0_2 with e and v). Because of this, it is hard to see that one value must be set early in onCreate before the AppLovin SDK setup reads it. I want the helper and its members to have descriptive names, with every caller updated and no change in behavior.

Right now onCreate sets `instance`, then assigns `"comhellobuddy".toByteArray()` to `d0_2.e` before `super.onCreate()`. Later it passes `R.string.max_key` through `d0_2.v` and hands the result to `AppLovinSdk.getInstance` for `MaxAdapter.sdk`. A comment explains that `e` must be assigned before `v` is called, but with those names the comment is nearly unreadable. I'm moving the helper to `helpers.HiddenText`, renaming `e` to `key` and `v` to `text`, and rewriting the comment to use the new names. I prefer a real rename over a typealias or a thin wrapper around `d0_2`, because keeping both names would leave the unclear one in use elsewhere.

The rename must not change behavior. The same bytes are assigned at the same point before `super.onCreate()`, and the same resource goes through the same call. Any other references to `d0_2`, whether Kotlin or Java, probably need the same update, and any keep rules or reflection that name the old class still need a look. A test should confirm that `HiddenText.text` on the `max_key` resource returns the same value the old call did once `key` is set. It should also confirm that the assignment still runs before anything reads it.